The tail of the pedestal-summoning procedure is cluttered with throwaway locals. One integer is declared as zero and then immediately overwritten. One double exists only to carry the literal -1 into a lambda. Two "fuel amount" variables are declared at method scope even though each is used inside a single block, which forces the second one to be called fuelAmount2. Please tidy these up so the code reads plainly and each value lives only where it is used. Behaviour must not change: the same dimension read, the same reset to -1, and the same fuel values on the same blocks.

Right now nativeDimension is declared as 0 and on the next statement assigned the truncated int of the player capability's dimensionEntrance. The zero is never read, so the declaration and the assignment can simply be one statement. The reset works the same way: setValue is a local double holding -1, and it exists only so the ifPresent lambda can assign it to capability.dimensionEntrance. The field is presumably a double, since it was already assigned from a double, so assigning the literal -1 widens the same way and the stored value stays identical. The lambda still calls syncPlayerVariables afterwards, so the client copy is updated as before.

The fuel blocks are the main source of noise. fuelAmount and fuelAmount2 both hold 1, and each is used only inside one braced block, one targeting x + 4, y, z + 1 and the other x - 2, y, z - 2. I'd move each declaration inside its own block. Once they are scoped that way, both can be named fuelAmount without clashing, and the "2" suffix goes away. I could instead inline the literal 1 into the contains check and the m_61124_ call. I'm keeping a named local because it reads as "the fuel value" and matches the comment above the first block. Each block still checks whether the "fuel" IntegerProperty's range contains 1 before calling m_7731_ with flag 3, so a block without that property, or with a range that excludes 1, is still left alone.

No other code should be affected, because all of these names are local to the method. To pin it down, a test should run the procedure with dimensionEntrance at some fractional value such as 2.7. It should then confirm that the capability ends at -1 and is synced, and that both pedestal blocks end with fuel 1 where the property allows it.